The sleep-time chart still reads its days through the old sleep-only record source. Meanwhile the charts, diary saving and editing are moving to one store for the logged-in user's records. The time chart should show each day's record from that same store, so every chart agrees with what was saved.

Right now ChartTimeView's loadData asks SleepRecordRepository.qryRecordInDuration for a window that ends one day before now, via TimeHelper.daysAgo(System.currentTimeMillis(), 1L), and spans the given number of days. It hands the result to bindData. The efficiency chart and the other chart views are being pointed at the shared record repository over tb_record. RecordRepository.qryRecordInDuration(endTime, days, callback) returns one ChartBean per day, oldest first, with that day's record or null. If this view alone stays on the old source, the time chart and the efficiency chart could show different data for the same days.

The new method takes the same arguments and the same callback shape, so I only swap the import and the call. I keep the one-day-back end time and bindData exactly as they are, which keeps the window identical to the efficiency view's. Whether SleepRecordRepository still has other callers needs a look before it can go. RecordRepositoryTest already pins the day layout: it checks the indices, the null days, and how the window crosses a month boundary.